Both MQTT helper classes, the one for the server connection and the one for the local Mind connection, keep the broker address in a public property whose name is unclear to readers. It is not obvious that it is simply the broker URI used to create the client and to label the connection logs. Please give this property a plain, descriptive name in both classes, consistently, and update everything that uses it. Connection behaviour and log output should stay exactly as they are.

In ServerMqttUtil, `fpdUri` is a public `var` that starts as `ServerMqttConfig.currentDomain` and is set to the same value again in `init`. It is then passed to the `MqttAndroidClient` constructor together with `clientId`, and it appears in the "Connecting to" and "Failed to connect to" log lines in `connectServer`. MindMqttUtil has the same property, built from `"tcp://" + MindMqttConfig.ipv4 + ":" + MQTT_PORT`, and uses it the same way. The "fpd" prefix is unclear. Nothing in these classes explains it, and it hides the fact that the value is just the broker URI. I plan to rename it to `serverUri` in both classes. That name matches the role the value plays for the Paho client and the `serverURI` parameter that `connectComplete` already receives. In Kotlin the two names differ in case, so they do not clash.

I considered going further and making the property `private` or a `val`. Reassigning it after `init` has no effect on the already-constructed client. However, it is public today, and other code may read or even assign it, so changing its visibility or mutability is a separate decision. I keep it a public `var` and change only the name, so the only thing that differs is how it is spelled.

Because the property is public, every other reference to `fpdUri` in the project needs a look and an update. The compiler will flag any I miss. Both classes should change together so the naming stays parallel. There is no runtime behaviour to change. A check should confirm that the project builds, that the client is still created with the same URI and client id, and that the two connection log messages keep their text and print the same address as before.